The Robolectric tests use androidx.test's ApplicationProvider to get the application context. This pulls in an androidx.test dependency the suite doesn't need, and it forces awkward casts or generic hints wherever an Application is required. Across the test sources, they should get the application straight from Robolectric instead, so the code is uniform and the tests behave as before.

Today the tests call ApplicationProvider.getApplicationContext() to build Intents for WelcomeActivity and FirstModifyPwdActivity. ServerTestBase and StartApp also call it when they need a ShadowApplication to read getNextStartedActivity(). Because that method returns a generic Context, the shadow call sites need either a cast to android.app.Application or an explicit type witness. RuntimeEnvironment.getApplication() returns the Application directly, so those casts go away and everything comes from Robolectric itself. Under Robolectric both calls probably resolve to the same application instance, so the intent targets and the started-activity queue should not change.

The edit is mechanical, but it has to reach every test file that imports ApplicationProvider, including ones where the import is the only reference, or the androidx.test import stays behind. In WelcomeActivityTest that means the import, startWelcome, and the SSO test that sets its class through setClass. After that I still need to check the build config: dropping androidx.test core only works if nothing else uses it. No new test is needed. The existing WelcomeActivity, SSO, first-modify-password and StartApp tests should pass unchanged, which shows that waitForStartedActivity still sees the activities each flow starts.